Some names in the audio activity's refresh task and track-info code are misleading, which makes the logic hard to follow. The method that checks whether a track's URI differs from the last one seen is named as if it dealt with HTML, and its parameter is called html, although every caller passes a track URI. In the refresh task, the flag saying whether an item is the service's current track has a vague name, and the result parameter of the post-execute callback is a single letter. Please give these clear, accurate names without changing any behaviour.

Right now the refresh task's onPostExecute takes its result as `o` and casts it to a Boolean `refresh`. Inside the loop over items, it stores `item.isSameTrack(current)` in a local called `cmp`. That flag takes part in two conditions. One sets a PLAYING or STREAMING cache state to STOPPED when `!isSame || !cmp`. The other mirrors the service's play state when `isSame && cmp`. The name `cmp` hides what these conditions mean. Separately, `isNewHtml(String html)` returns true when its argument is non-null and differs from `lastHtml`. Both of its callers pass `item.uri`, so the HTML naming is simply wrong.

This is only a rename, so every expression has to stay the same. I am renaming `o` to `result`, `cmp` to `isCurrent`, and `isNewHtml` to `isNewTrackUrl` with its parameter becoming `url`. I am keeping the field `lastHtml` for now. Renaming it would mean finding every place that assigns it, and I would rather check those separately than widen this change. I also thought about inlining `isSameTrack(current)` into both conditions instead of renaming the local. I rejected that because it would call the method up to twice per item, and a well-named local reads better anyway.

The method is private, so the only callers to update should be the two in this file: the one after `showDialog(DIALOG_TRACK_INFO)` and the live-stream branch that starts a `MetadataTask`. I will still search the class, including any reflection or string references, before I rely on that. The call after `showDialog` throws away the return value. A rename does not change that, so I am leaving it as it is and will look at it on its own later. Because `isCurrent` is scoped to a single loop iteration, I need to make sure the new name does not shadow or clash with another local or field in that method.

Since behaviour must not change, no new test logic is needed. Any existing test should still pass: cache states turn to STOPPED only for non-current tracks, the play state is mirrored only when `isSame` and the item is the current one, and a metadata fetch starts only when a live stream's URI is non-null and differs from `lastHtml`.